The naming around ad services is confusing. The global singleton that holds app-wide helpers, such as the network checker, carries the services name. Meanwhile, the object that the module factory pulls from its first provider is typed by a header-specific name, even though it plays the services role. We want the services name to refer to the object the factory actually injects, and the global holder to have a name that says what it is. Every factory branch should keep building the same objects as before.

In ModuleFactory2, four branches get their first dependency by casting `firstProvider.get()` to `HeaderSource`. These are kind 18, which also wires a callback listener and ad request listener, kinds 6 and 10, and the fall-through path reached only for kind 1. Each then pulls a `Scheduler`, a third dependency and usually a sink, and constructs its object. The problem is only naming. The type flowing through these branches should be known as `AdServices`. That name is currently held by the singleton whose `instance.networkChecker` `OverlayLauncher` reads.

So I move the singleton to `AppContext` and point `OverlayLauncher` at `AppContext.instance.networkChecker`. That frees `AdServices` for the type these casts expect, and I switch all four casts to it. Java has no type alias. Keeping `HeaderSource` as a thin subtype or wrapper would leave two names for one role, so a straight rename is cleaner. I keep the local variable name `headerSource` for now to keep this change small. Renaming the locals can follow.

The risk is a stale reference. Any file that still imports `app.ads.bridge.AdServices` expecting the static `instance` field will fail to compile, and I need to sweep for those. The constructors that receive `headerSource` probably declare the old type in their parameters, and those still need a look so they accept the renamed type. A test should drive each factory kind (1, 6, 10, 18) through `get()` and confirm it builds without a `ClassCastException`. It should also confirm the overlay path still reads the network checker from the renamed singleton.